The shared HTTP client keeps sending old identity headers after the session or device changes. Once a user logs out, requests still carry that account in the User-Agent. Once a new device id (xuid) is stored, the deviceId header keeps the previous value until something else happens to rebuild the headers. Both cases should rebuild the headers straight away, so the server never sees a signed-out account or an outdated device. This file also has to keep compiling after the application's device-id accessor is renamed and after client info becomes a property on the config.

Today the request-info builder gathers everything from live sources. It reads the base URL, the environment id and `MainApplication.instance.getDeviceId()`, and it fetches each client-info field through a separate `config.getClientInfo()` call. Account data (uid, token, login state, the Unicom free-flow flag) comes from `AccountManager`. The refresh path turns that `RequestInfo` into replacement User-Agent and deviceId headers. That path only runs when something calls it, and nothing ties it to a logout or to a new xuid being stored. That is why stale values stay on the client.

I'll add two small entry points on the companion. `clearSession(context)` and `onXuidUpdated(context)` both just delegate to `refreshHeaders(context)`. I could have the logout and xuid-storage code call `refreshHeaders` directly. Named hooks make the intent clear at the call site, though, and they give one place to extend if a logout later needs more than a header rebuild. Both go through the same builder, so a rebuild after logout naturally picks up a null current account, which means null uid and token and a false login flag. A rebuild after an xuid update picks up the freshly stored id. A downside is that `isLogin` uses the non-short-circuiting `and`, so `isTokenValid()` is still called after logout. I'm not changing that here.

Alongside this, the application's accessor is renamed. Every `getDeviceId()` becomes `getAppDeviceId()` in this builder, in the network and report APIs, in the center-control config and in the book-pen SSE subscribe URL. Client info is read as `config.clientInfo` instead of through the getter. I still need to find the logout flow and the place where the xuid is persisted, and wire them to the new hooks. Without that wiring, the hooks change nothing.

A test should log in, build headers, then log out and call the logout hook. It should check that the rebuilt User-Agent no longer carries the old uid or token. A second test should store a new xuid, call the xuid hook, and check that the deviceId header equals `getAppDeviceId()` and that the User-Agent reflects the new id.